Extra stones created by combos are thrown away when they are cleared from the field, but the GPU resources they hold, their particle effect and textures, are never released. In a long duel these leaks build up. Dropped extra stones should free everything they own.

When the duel clears matched points, it resets the combo flags on each stone. Normal stones go back to the deck. Extra stones, those with isExtra set, are only removed from the stage and their array slot is nulled. Nothing releases the effect, or the two textures that Stone builds from pixmaps for rectangle1 and rectangle2. Those pixmaps are also never disposed after the Texture is made, and the same helper in Player has the same leak. So in both places I'll dispose the pixmap right after creating the texture.

I'll give Stone a dispose method that frees its effect and both rectangle textures. In the duel's else branch I'll call it only for extra stones, before remove(). Deck stones must keep their resources because they are reused. A stone must not be disposed twice, which is why the call goes only on the path where it is dropped for good. A test should check that extra stones are disposed and deck stones stay usable after going back to the deck.